Choosing a file that is not actually a zip archive for decompression currently does nothing: no files appear, no error is reported, and the user cannot tell whether anything happened. Decompressing such a file should fail with an IOException, and the GUI should tell the user the operation failed instead of only printing a stack trace.

Today `decompress` wraps the file in a `ZipInputStream` and loops on `getNextEntry()` until it returns null. A file with no local entry headers, such as a text file renamed to `.zip`, probably just yields null on the first call. The loop then ends quietly and the method returns normally. That is why nothing surfaces to the caller. I could peek at the magic bytes myself, but opening the archive with `ZipFile` is simpler. It reads the archive's central directory up front and throws a `ZipException`, which is an IOException, when the file is not a valid zip. I iterate `Collections.list(zip.entries())` and open a separate `zip.getInputStream(entry)` for each file entry. That stream goes in the same try-with-resources as the `FileOutputStream`, so both close per entry. Directory entries are handled as before. The imports swap `ZipInputStream` for `ZipFile` and add `Collections`.

Compression needs changes outside this file too. The `Compression` listener's catch blocks only print the stack trace, so I'll also set `currentPath` to a "Failed: " message there. That way the new exception actually reaches the user. A test should write arbitrary bytes to a `.zip`-named file and assert `decompress` throws IOException. The existing round-trip test with a nested file and an empty directory should keep passing.